The manual-receive screen test fills the barcode photo by writing a canned image list straight into the upload adapter. That canned list claims a fixed id and URL and imitates the add cell the picker leaves behind. So the test never exercises the card's add cell, the camera sheet or the real upload. It could still pass if tapping the add cell were broken. The test should add the photo the way a user does, so it covers the picking path the receive flow depends on.

Right now `manualReceiveLooksUpTheSnThenReceivesIt` calls `DesignUploadUtils.setImages` with a hand-built JSON list. The list holds one picture with id 7 and a local URL, then a `fileType` 10 entry standing in for the add button. That skips everything between the tap and the card holding an uploaded picture. The other upload-card tests do the same, so each of them hides any breakage in that path. I want one shared helper on `TestServer`, named `pickPicture`, that takes the cards' RecyclerView and a key. It finds the card with that key, scrolls it into view and taps the last cell of its grid. It then picks 拍照 in the sheet, answers the camera, waits for the upload to land in the card and returns the photo id. The camera drops a second call within 0.8 s, so the helper resets `DoubleUtils.lastClickTime` to let tests tap several cards in a row.

Here `pickPicture` waits on asynchronous work and throws `IOException`, so the test method now declares `throws Exception`. I also move the location fix to after the pick. The camera round trip probably disturbs the activity, and the fix should be the last state set before the title-bar click. Nothing in this test asserts the photo id, so I don't capture the return value. The `DesignUploadUtils` import goes away. The design-modify tests need the same swap, and there they should assert the returned id rather than a made-up one.